When the change-to request model is built from external references, it reads the managed-workflow flag by force-casting the first document to BTDocumentDescriptorImpl. Any other document descriptor type fails with a ClassCastException. The flag should be read from whatever document type comes first, so other descriptor types work.

Here the code sets the part number on itemModel and then calls model.setUsingManagedWorkflow with a value taken from externalReferences_.getDocuments().get(0). It casts that element to BTDocumentDescriptorImpl before calling isUsingManagedWorkflow, and the comment says the first document must be that class. A descriptor of any other implementation therefore throws a ClassCastException and the model build fails. My fix is to call isUsingManagedWorkflow directly on the element the list returns and drop the cast. This relies on the list's element type declaring that method, which I still need to confirm at the interface level in another part of the project. The other option, an instanceof check with a default of false, would hide the real flag from other implementations, so I prefer the direct call.

The get(0) still assumes the list is not empty. That assumption exists today and I am leaving it unchanged. A test should give a first document that is not a BTDocumentDescriptorImpl and check that its flag reaches the model. A second test should confirm the existing type still passes its flag through.